The ixlaRia feature's zendaLix selection screen is now wired into navigation, so its adapter and view holders must compile. The screen's item types inside ZendaLixSelectionView.ZendaLixItem are now called Title and Variant. The row code still refers to the old names TitleItem and VariantItem, which breaks the build.

TitleViewHolder imports ZendaLixItem.TitleItem and its bind takes a TitleItem. Its only job is to put item.title into the PlainTextBinding's textView. It attaches no click listener. The sealed item type now exposes Title instead, so the import and the parameter type have to follow. I considered a typealias to keep the old name alive. I decided against it: these classes are internal to the feature, and a plain rename keeps one vocabulary across the package.

The same rename reaches further. EldaNexAdapter needs its imports, its getItemViewType branches, its casts in onBindViewHolder and its areItemsTheSame checks switched to Title and Variant. CheckableViewHolder needs its currentItem type and bind signature updated. The when in getItemViewType is exhaustive over the sealed type, so any missed branch fails at compile time. The fields it reads (title, durationText, sumText, tempId) should probably be unchanged, but that needs a look. No behaviour changes here, so a compile check plus the existing adapter diff tests should be enough.